The generated TextDetails message class lacks explanatory comments. Readers cannot tell what the Builder's mutators and readers do with the wrapped instance. They also cannot tell how the photosAndroidAutobackupSettingsTextDetails_ field behaves when its public accessors carry a deprecation mark. Short doc comments are wanted so that maintainers do not misread the class.

TextDetails is a protobuf-lite message. It holds many private message fields, photosAndroidAutobackupSettingsTextDetails_ among them, and has a nested Builder that extends GeneratedMessageLite.Builder. By the usual lite pattern, each Builder mutator calls copyOnWrite() and forwards to the same-named method on the wrapped instance. Readers such as has and get forward without copying. None of this is written down in the class. The autobackup settings field is also a trap: its accessors are marked deprecated, so a reader might assume the field itself is gone. It is still stored, serialized and mergeable.

I am adding only comments. I am putting a Javadoc on the private field and one on the Builder class rather than touching generated logic, so behaviour is unchanged and no test needs to change. The wording matches comments going into sibling generated classes such as EntitySpecifics' Builder, so the set stays consistent. Before I state the copyOnWrite-then-forward order as fact, I still need to check that every mutator in this Builder really returns this after copying.